While a page loads, the refresh button in the action bar should turn into a progress spinner and go back to the normal refresh icon when loading finishes. Today this goes through unclearly named support-library helpers, so nobody can tell from the code what it does. The same fix is needed in every activity that has this refresh item.

Today, startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem, and the WebView client's onPageFinished calls g.a on the same item. Both calls are behind a null check. The names g, a and b say nothing about what they do, and no layout is passed. A reader cannot tell whether these swap the action view at all. The code also depends on support-library entry points whose meaning is unclear. I will state the intent directly. On start, MenuItemCompat.setActionView puts R.layout.refresh_progress on the item. On finish, setActionView with null brings the normal icon back. I am not adding a custom wrapper, because the support library already gives a compat call that does exactly this.

The null guards stay, because the menu may not be built yet when loading starts. The cookie sync and the history handling after the page finishes are left as they are. The other Custompage and Audio activities use the same pair of calls and get the same change. I still need to check that refresh_progress exists as a layout resource. A test should pin down three things: the progress view appears while loading, it is removed in onPageFinished, and a null refreshMenuItem causes no crash.